The service that copies a generated QR image into the device gallery is hard to read and test. It relies on unclear helpers for taking the file name, building the mime type, reading the bytes and closing the stream. Its class name also differs from the other service implementations around it. I want it written with plain, readable library calls and named like its siblings, with unchanged behaviour: same display name, mime type, DCIM path and bytes. Then a Robolectric test can check it.

Today `saveToGallery` builds a ContentValues row. The display name comes from `pd.l_2.C(path, separator)`. The mime type is "image/" plus `pd.l_2.B(fileName)` through `androidx.activity.f_2.c`. The bytes come from `e.b_2.m(image)`, and the stream is closed with `b0_2.q`. These names say nothing about what they do, so I have to infer it. They seem to be the last path segment, the extension, a whole-file read and a close-with-cause. I will replace them with the Kotlin stdlib calls they seem to match: `StringsKt.substringAfterLast` with the path as fallback when there is no separator, `FilesKt.getExtension(image)`, `FilesKt.readBytes`, and `CloseableKt.closeFinally`. I take the extension from the File and not from the file name string. The two agree because the name is just the last segment, and using the File is clearer. The try/throw/finally shape stays, so errors still propagate unwrapped.

I am also renaming `MediaStoreSaver` to `Impl` to match the other services, which are getting the same convention. Every place that constructs it, probably the injection setup, needs updating too. A test should save "abc.jpeg" holding bytes 1, 2, 3 to a registered output stream. It should then check that the single insert has `_display_name` "abc.jpeg", `mime_type` "image/jpeg" and `relative_path` equal to DCIM, and that the stream received exactly those bytes.